The reminder settings lambda class no longer builds against the current shared code. Several things it calls have new names or shapes: the daily reminder helpers, the PIN UI state field, the PIN pad and header composables, the OK button label and the typed preference key. Please bring this file in line with those APIs so the module compiles again. Nothing the user sees should change. The time picker still reschedules the reminder only when it is enabled. The PIN pad still gets the same entry, error text and loading-driven enabled state. The button still shows its label.

This class is one large dispatcher. A kind index picks which composable body or action runs. Several branches reach into other parts of the app by name. The time-change action calls DailyReminder.isEnabled, then DailyReminder.schedule(appContext, true), before it builds the event bundle with the hour. The PIN branch reads `pin` from PinUiState and calls PinComponents.PinPad. Kind 23 calls PinComponents.PinHeader. The press-action button passes SettingsLambdas.buttonLabel as its content. Kind 25 declares the timestamp key as a raw a2.f_2.

The shared code has moved on. In other places DailyReminder already uses scheduleReminder. LanguageDialog and SettingsContent now use AppLanguage.getLanguageTag and LANGUAGES. So the build problem comes from renames, not from any change in behaviour. Once the renamed members are in place, every call site has to follow. This file is one of the ones still using the old names.

I'll rename each reference and change nothing else. DailyReminder.isEnabled becomes isDailyReminderEnabled, and schedule becomes scheduleReminder. I keep the `true` argument and the enabled check around it, so a disabled reminder still keeps its new time and stays unscheduled. The PinUiState field is now `entry`. The pad and header composables now live in LockScreens. I keep the argument order for PinPad as it is: entry, the change callback, null, errorText, then the input-enabled flag taken from !loading, and loading itself. The label moves to ResetLambdas.okLabel. It is probably the same OK label under its current home, but I need to check that it renders the text the button had before. The key declaration becomes a2.f_2<*>, because the type is generic and a raw reference is not accepted. For the column in the nearby branch, the Modifier companion becomes v0.n_2.a. The name is unclear, so I need to confirm it is the empty modifier the comment above it describes. If it is not, the comment is wrong and the layout could change.

A wider refactor, such as wrapping these calls behind a facade, would touch more than a rename calls for, and could hide mismatches. Direct renames keep each call site easy to check. The group start and end calls in kind 25, and the skipToGroupEnd paths, stay exactly as they are. The comment there says they must stay balanced. Other callers also change in this same pass, such as SettingsToggleAction and the reminder screen. I still need to search for any remaining use of PinComponents, SettingsLambdas.buttonLabel, or the old DailyReminder names in files I haven't opened.

The first check is that the module compiles. A behaviour test should check three things. Changing the reminder time reschedules only when the reminder is enabled. The PIN pad gets the state's entry, and its input is disabled exactly while loading is true. The reset button still shows its label. These pin down that the renames left the behaviour as it was.